Native interstitial ads (both the single-placement and the one-to-many variants) reach their daily show limit at half the configured value: each show is counted twice, so a scene with a limit of 2 allows only one show before failing with "9999993". Each show should count once, so a scene with limit 2 can be shown twice before it is refused.

When the ad data is valid, the show paths of NativeInterstitialManager and NativeInterstitialManager2 write the day counter into the "wd_share" prefs right away. NativeInterstitialManager bumps showCount and stores it under showCountKey. NativeInterstitialManager2 stores times+1 under its time key. The tests and the example say plainly that each show counts twice. So the counter is probably also advanced somewhere else in the show flow, likely when the ad actually displays. That is the double count. I'll check the other increment and keep exactly one. I'd drop the early write in the show branch, because the other count is probably tied to the ad really showing, and that is the better point to charge against the limit. I would not halve the limit or double the stored count instead, since that only hides the problem. The limit -1 case (no limit) in the example should still be unaffected, but I'll confirm the remaining counter path handles it.

The tests need to pin down the exact boundary. For NativeInterstitialManager with limit 2, two show-and-dismiss cycles should each produce onAdShow, onAdClose and onAdReady, and the third show should fail with "9999993". The one-to-many test for scene 1 needs the same two successful shows before the failure, while scene 2 is still counted on its own. The UnityExample run should show scene 2 twice and drop the "counts twice" note.